The order detail screen can crash with a NullPointerException while binding. This happens when the negative button is enabled but the write-review flag has not been set yet. Null should count as false there, so the screen renders instead of crashing on a missing value.

In the order detail binding, when isNegativeButtonEnabledSafeUnbox is true, negativeButtonAndWriteReview is computed by calling shouldWriteReviewEnabled.booleanValue() directly. shouldWriteReviewEnabled is a boxed Boolean, so it is null until the variable is set. If the negative-button flag arrives first, or the review flag is never supplied, the unbox throws. The surrounding code already unboxes the same value safely into shouldWriteReviewEnabledSafeUnbox. I'll therefore change this branch to go through ViewDataBinding.safeUnbox, which maps null to false.

I could reuse shouldWriteReviewEnabledSafeUnbox directly. However, it is also forced to true whenever the negative button is enabled, so reusing it would change the result rather than only guard against null. Keeping the ternary and moving safeUnbox inside the true branch matches the fix applied to showRating and showProgress in the product item binding. A test should bind with the negative button enabled and shouldWriteReviewEnabled null and expect no crash.